The difficulty and purchase menu code is hard to follow because many names say the wrong thing. The two soft-key label fields hold each other's meaning. The send-confirmation overlay is named as if it were a help screen. The key handlers for the reminder, status and result popups carry cost or help names that don't match them. The image transforms are bare numbers. The kind-8 comment and the screen calls it makes describe the wrong effect. The names should match what the code does. On-screen behaviour must not change at all.

Today the field backText is loaded from string 27 and passed as the left label to paintButtonBar. The single soft key under the cost text also draws it. confirmText gets string 28 and goes on the right. The doc comments already call the first one the left soft-key label of the menu. So the field that reads "back" is really the confirm label. I will swap the two names and their Javadoc, not the strings. confirmText then holds 27 and backText holds 28. Every use follows the rename: the button bar keeps 27 on the left, and the lone soft key still shows 27. The pixels must stay identical.

The boolean helpShown is set when -6 is pressed in the choice panel. It gates an overlay that, in handleChoiceKey, takes -7 to dismiss and -6 to call commitChoice. Its painter draws confirmSmsText. It is a send confirmation, not help, so the flag and its painter get send-confirm names. The key handlers have the same problem. handleCostKey serves remindVisible. handleHelpKey serves showingCost, which its own comment calls the purchase status message. onCostKey serves resultVisible. I will name each after the popup it handles, so the dispatch chain in the key handler reads in the same order as its comment: reminder, status, choice panel, result, menu.

The drawImageRegion calls pass 1, 2 and 7 as transform codes. Those are the MIDP Sprite values for TRANS_MIRROR_ROT180, TRANS_MIRROR and TRANS_MIRROR_ROT90. I will import Sprite and use the constants. The numbers stay the same, so nothing moves. The header's second copy at y 266 and the three mirrored corners will look exactly as before. I still want to check that GraphicsUtil reads its transform argument in Sprite's numbering and not some private scheme. If it does not, the constant names would mislead readers.

Purchase kind 8 is described as pausing the screen, marking an item used, and clamping the screen's x position. That does not fit an item that refills spirit and innerPower. The two screen methods it calls probably stop the equipped treasure's spirit drain and fill its spirit. They need renaming in GameScreen alongside this file, and the comment should say so. The same goes for the GameScreen flag set in openSkillMenu. Its name talks about refreshing on use, but ActionMenu uses it to decide whether a list row is bought. It becomes a shop flag, and the ActionMenu reads and resets must be renamed too. GameScreen and ActionMenu are also picking up small local renames, such as paintBar and paintPanel, that do not touch this file.

Two leftover casts go as well. Game.menu is cast to GameScreen before setting returnToMap, even though openSkillMenu already assigns it to a GameScreen local with no cast. choiceTexts is set to a casted null. Dropping both changes no behaviour. I considered leaving the field names alone and only fixing the comments. But the names are what a reader sees at each call site, and a comment on the declaration would not help at the paintButtonBar argument list.

Since this is meant to be a pure rename, a test should fix the visible result. The menu frame should show string 27 on the left and string 28 on the right. The cost-text soft key should show string 27. The corner and header images should render with the same transforms. In the choice panel, the first -6 should open the confirmation and the second should commit, while -7 dismisses. The kind-8 purchase should still leave innerPower at maxInnerPower.